The city screen, where a user picks a city from the catalogue, has only a title in its top bar and no back button. The only way out is to tap a city, which saves it, or to use the system back gesture. Users want a visible back arrow so they can leave without changing their place.

Right now the city screen calls Widgets.ScreenScaffold with null for every slot between the title and the content. The scaffold itself drops the navigation icon: it always passes null to topAppBar, and its comment says those slots are always left to their defaults. So even a caller that supplies an icon gets nothing drawn. I need two things. First, ScreenScaffold has to forward navigationIcon into topAppBar's icon slot, keeping null as a valid value so other screens stay unchanged. Second, the city screen has to build an icon composable and pass it in.

For the icon I'll reuse SettingsItemContent with variant 2, probably the back-arrow variant, and give it a CityNavigation with variant 0. Its doc says variant 0 calls m on the controller, which is presumably the pop. CityNavigation needs to satisfy whatever click-action type SettingsItemContent expects, so its interface changes to functions.Action0. Any other users of CityNavigation need checking. A test should confirm that tapping the arrow pops back without saving a city, and that screens passing null show no icon.